Taking a profile picture with the camera from the account edit screen does not work. Choosing "Camera" from the picture-source dialog should open the camera, and the photo it returns should appear on the edit screen. After the master taps Done, it should be kept as their profile picture. Separately, when the master comes back to the account screen after saving, the phone number shown there is not the saved one. The account screen should show the saved phone number and the new photo. The profile test should cover the whole path: edit name and phone, take a photo, save, return.

Today, when the master picks the first entry in the picture-source dialog, `AccountDetailsEdit` builds an `ACTION_IMAGE_CAPTURE` intent. It passes `Uri.fromFile(finalFileName)` as `EXTRA_OUTPUT` so the camera writes the full image straight into `<userid>.jpg` in the B.One folder. `onActivityResult` then sets `isCamera` and decodes that file back into `ivUserProfile`. `btnDoneClick` relies on `isCamera` to skip the gallery copy, because the image is supposedly already in `finalFileName`.

The cause is the file URI. At this app's target SDK, a `file://` URI can't be handed to another app in an intent, so the camera path fails. Even where the camera does come back, nothing was written to the file, so decoding `finalFileName` gives nothing useful.

I could switch to a content URI through a FileProvider. That means a provider declaration in the manifest, a paths resource and URI permission grants, and all of it has to match the B.One folder layout. The simpler route is to drop `EXTRA_OUTPUT` entirely. Without it, the camera returns its picture as a `Bitmap` in the result's "data" extra. `onActivityResult` can then write that bitmap into `finalFileName` itself, as JPEG at quality 85 (the same quality the gallery copy in `btnDoneClick` uses), and show it in `ivUserProfile`. `isCamera` keeps its meaning: the picture is in `finalFileName` before Done is pressed, so the gallery branch is still skipped. The trade-off is that "data" holds a small picture rather than the full-resolution one, which is fine for an avatar. I'll use try-with-resources on the `FileOutputStream` and only log an `IOException`, matching how the Done path treats image failures. The comments near where `finalFileName` is set and in `btnDoneClick` currently say the camera writes the file, so I'll reword them to point at `onActivityResult`.

The phone number problem is in `BOneDBHelper`. The lookup that returns the master's mobile takes the first `MasterUser` from `getUsers(user_id)` and returns `isMusic()` instead of `getPhone_no()`. That returns the wrong field, and the account screen probably uses this lookup when it refreshes. The fix is to return `getPhone_no()`.

For the test, I'll extend the existing scenario rather than add a new one, since the photo only matters as part of a save. It needs camera and storage permissions granted on the application first. After typing the name and phone, it should:
- click `ivUserProfile`;
- take the list view of the latest `AlertDialog` and check that its first item reads the `camera` string;
- click that item;
- check that the next activity started for a result carries `ACTION_IMAGE_CAPTURE`;
- return RESULT_OK with a "data" bitmap of a distinctive size (9×9);
- check that the edit screen's image view holds a `BitmapDrawable` of that width.

The existing cloud assertions on contacts and status stay as they are.

After Done, the test feeds the account activity a RESULT_OK from `AccountDetailsEdit`. It then checks that `txtPhoneNumber` reads "5550177" and that the profile image has width 9. That width check proves the account screen reloads the picture from the file written in `onActivityResult`, because JPEG keeps the dimensions. The phone check pins down the `getPhone_no()` fix.